The scheduled runnable's default branch still hands results back through the old pending-launch and result-listener classes, which are being dropped for the androidx activity-result API. Results should reach the registered callback through the standard registry, and the home-card staleness check should keep working.

For any unhandled kind, the runnable casts target to PendingLaunch, casts its listener to ResultListener, and calls deliver with position and the payload cast to Serializable. Once the launch and results packages go away, this cast chain no longer compiles. Other files are moving to androidx, EventBus and GMS tasks, so I cast target to ActivityResultRegistry and call dispatchResult(position, payload). Here position serves as the request code. The generic overload takes any object, so the Serializable cast can go. If no callback is registered for that code, dispatchResult probably reports false, and whether the result is kept or lost still needs a look.

The home-card guard also has to follow the rename of HomeDecisionItem's index field from position to slot. It must still return early when currentCard is a different object or when the item's slot differs from the scheduled position. A test should pin down two things. First, a moved or replaced card is skipped. Second, the default branch delivers the same request code and payload to the registry callback.